The goods details screen no longer lines up with the rest of the app. It still points at old names for the app config, the user session, the business-info task and the map type used for parsed JSON. It also uses its own names for the click-animation helper and the image-load scale-type callback, while the other screens use different ones. The result is a class that won't build alongside the others. Please bring it in line with the names and types the rest of the app uses, keeping its current behaviour unchanged.

Today this activity imports AppConfig and UserSession from a config package, BusinessInfoTask from shop, and a StringMap type from maps. goodsInfo is a StringMap<String, Object> and attributeList is an ArrayList<StringMap<String, String>>. Every click branch in onClick animates the tapped view with ImageLoader.clickAnimation, using factors from 0.75F to 0.95F. loadImage builds an ImageLoadCallback(this, scaleType) and hands it to MyApplication's shared imageLoader.displayImage with the shared displayOptions. The logic itself is fine. What is wrong is that these names don't match what the neighbouring screens are moving to.

The sibling classes carry the same kind of mismatch. StoreInfoFragment imports from commit and model and calls ImageLoader.animateClick. CategoryFragment and BrandFragment use a globals package, a generic map named bj.t_2 (the name is unclear), and ImageLoader.playClickAnimation. CategoryFragment also calls helpers like r(), t() and g(). These are all the same concepts under different names, so the project can't compile as one unit. The common target the others are moving to is appdata for AppConfig and UserSession, favorite.FavoriteTask, and gson's LinkedTreeMap for parsed JSON objects. It also covers a single ImageLoader.scaleView for the press animation and ScaleTypeLoadingListener taking only the scale type. I'll use those here too rather than keep a local alias or wrapper. That way each concept has one name across screens.

Using LinkedTreeMap directly is the natural choice, because gson produces it when it turns a JSON object into a Map. The values the tasks hand back are probably already of that type. Keeping a separate StringMap would mean an extra copy or a cast that could fail at runtime. The get-then-equals("") checks on goodsInfo still work unchanged, since LinkedTreeMap is an ordinary Map. BusinessInfoTask moves to the business package. ShopInMallTask stays under shop, and cart, favorite, goods, popup and share are untouched. I'll also give the findViewById result an explicit View cast where it goes to attributePopup.showAtLocation. That is only a type assertion and changes no behaviour.

Several callers need checking against the new types. GoodsInfoTask fills goodsInfo, so its callback has to hand back LinkedTreeMap<String, Object>. AttributePopup receives attributeList, so its constructor must accept ArrayList<LinkedTreeMap<String, String>>. It probably changes in the same sweep, but that still needs a look. ScaleTypeLoadingListener no longer receives the activity. So it can't rely on a context, and should just apply the scale type once loading completes, which matches how CategoryFragment now calls it. The storeName branch leaves AppConfig.storeUid set to this goods' uid. StoreInfoFragment now reads AppConfig.storeUid for its "uid" parameter, so both sides must refer to the same appdata.AppConfig field.

Edge cases stay where they were. The kefu branch still prefers the goods' own contact over the session-wide one. The collection and purchase branches still gate on a non-empty UserSession token. The add-to-cart and buy checks keep their fixed order. None of the renames touches those conditions, and the scale factors passed to the animation stay the same per view.

A test should confirm the project builds with the other screens in place. It should also check that tapping each control still runs the press animation with the same factor and performs the same action. Opening the store from storeName should leave AppConfig.storeUid equal to goodsInfo's uid. Loaded images should end up with the requested scale type. Goods data parsed by gson should populate goodsInfo and attributeList without a ClassCastException.